In the real-name verification callbacks, the error message variable is declared at the top of onFinished but only used in the failure branch. That makes the code harder to follow. Tidy the declaration so the code reads clearly. Toast and dialog behaviour should stay exactly as it is.

Right now AuthCallback.onFinished declares `String msg` before the `flag == 36` check. It assigns it only in the else branch, from `data.optString("msg", "")`, just before showing the failure toast. The success branch never touches it. The early declaration suggests the value is shared across branches when it isn't. I'll declare and initialise msg inside the else branch where it's used. VerifyCallback has the same shape and gets the same treatment. RealNameDialog has a similar split declaration for `not_verify_limit_hour` and a roundabout `Double.valueOf(...).intValue()` conversion, which I'll tidy while I'm there.

This is purely structural. The dismissProgress call, the toast text and the success path, including setReal_name, stay as they are. No existing test needs to change. If I add one, it should check that a non-36 flag toasts the server's "msg" value and falls back to an empty string when the key is missing.